The collect screen's binding exposes its back button and list under generic names (imageView, recyclerView) that say nothing about their role. Other screens name these views consistently (ivBack, rv-prefixed lists). The collect screen should follow that convention so the bindings read alike.

ActivityCollectBinding currently holds firstLayout, secondLayout, imageView and recyclerView, all assigned once in the constructor. The last two names are generic and match neither their purpose nor the naming the rest of the app is moving to. ActivityAllBinding is being renamed to ivBack and rvAll, the details and more screens use ivBack and rv-prefixed lists, and dialog and home-child bindings get role-based names too. I will rename the collect fields to ivBack and rvCollect, matching the view ids those bindings point at.

I leave the constructor signature and its parameter names alone, and firstLayout and secondLayout as well, so nothing that builds this binding has to change. Every place that reads binding.imageView or binding.recyclerView for the collect screen, probably the collect activity's click handler and adapter setup, needs updating. The layout's view ids probably also need to match. The check is simple: the project compiles, and the collect screen's back button and list still work.